Value-holder classes like ImageLoaderRef only inherit identity equality and the default toString. Two instances built from the same arguments compare unequal, hash differently, and print as an opaque type-and-hash string. Tests and logs need value equality and a readable description.

Right now ImageLoaderRef keeps its constructor arguments in a public Object array called values and inherits equals, hashCode and toString from Object. Comparing two refs built from the same pair gives false, and using them as map keys doesn't work. The many sibling holder classes have the same problem, so I'll fix them all together. I'm also renaming the field to madeWith, since "values" is generic and could collide with real members. Any code reading `.values` on these classes needs to be updated, and that still needs a look.

I'll use Arrays.equals, Arrays.hashCode and Arrays.toString on the array. That gives element-wise comparison, including nulls. It doesn't compare nested arrays deeply, though. ImageLoaderRef also has a kind field, but equality will ignore it. Tests should check that equal arguments give equal objects with equal hash codes, that different arguments or a different class don't compare equal, and that toString prints the class name followed by the bracketed argument list.